Running BLAST from the tag window sometimes searches the wrong entry. When an untagged row sits above the highlighted row, the search and the report that opens in the browser belong to a different sequence than the one the user picked. BLAST should always run on the row the user actually selected, whatever the tag state of the rows above it.

When the active frame is the TagFrame, BlastSummary takes the query from `pDoc.Seq.getSelectedSequence(tagTable.getSelectedRow())`. The argument is a table row, which counts every sequence. The method probably indexes only the tagged sequences. When all rows are tagged the two agree, which is why the existing test expects t1: it runs with the default selection. As soon as an earlier row is untagged, the index shifts and another entry is sent. The fix is to look the row up with `getSequence`, which matches the table. I considered mapping the row into the tagged list, but that is the wrong goal, because the user picked a row and not a position among tagged entries.

Toggling a tag probably goes through `tagRedraw`. That method calls `fireTableDataChanged`, which drops the table selection. So `tagRedraw` should save the selected row and restore it when that row is still within the row count. The test should untag row 0, select row 1 and run BLAST. It should then check that the browser opens `tmp/t2.htm` and that the report carries t2's hit, `gi|1000102|`.